The game hover card binder still addresses its views by long, layout-prefixed names and calls the live label's old content-type setter. The hover layouts and the live label widget are moving to shorter, role-based names, so the binder no longer lines up with them and the hover card will not build or bind. Please bring the game details binder in line with the renamed views and label API. The card must look and behave exactly as before: logos, names, promo text, status, the optional tournament logo and the live label with its hide rules.

Right now GameDetailsBinder binds a Background.MatchBackground by reaching into the generated binding through fields such as hoverGameBackgroundHomeTeamLogo, hoverGameBackgroundTournamentName, hoverGameBackgroundPromo and hoverGameBackgroundStatus. It hides the tournament logo when item.tournamentLogo is null and only loads it otherwise. It always passes liveContentType to hoverGameBackgroundLabel.setLiveContentType, including null, and then hides the label for null or LiveContentType.UNKNOWN. The cover and the gameScore context already come from elsewhere in the binder.

The cause is a broader rename. The view ids in the hover layouts drop their hoverGameBackground prefix, and the label's setter becomes setContentType. EventDetailsBinder gets the same treatment in its own file. Because view binding derives its field names from the ids, every reference here has to follow: homeTeamLogo, awayTeamLogo, tournamentLogo, tournamentName, promo, homeTeamName, awayTeamName, status, and liveLabel in place of the generic "label". I could keep the old ids in this one layout to avoid touching the binder. But that would leave the game and event cards inconsistent, and the event side is being shortened the same way. So I rename here too.

Behaviour must not drift. The tournament logo still goes GONE when absent, so a reused view never shows a stale image. The live label is still hidden for both null and UNKNOWN. One point needs a look: this binder hands setContentType a possibly null value, while the event binder guards and passes only non-null. I need to confirm the renamed setter still accepts a nullable type, or the call here won't compile. The gameScore binding name is already short and stays as it is. The layout XML for the game hover background also needs checking, so its ids match these names exactly.

A test should bind a MatchBackground with a null tournamentLogo and check that the logo view is GONE. It should repeat that with a non-null logo and check the view is VISIBLE. It should also check that liveLabel is GONE for null and for UNKNOWN and VISIBLE for a real type. Finally it should assert that the text views show the team names, tournament name, description and status.